In the hidden-report details fragment, three HTTP success callbacks (rectification detail, implementation list and supervision list) name their second string argument `code`. That string probably carries the server's response message, not a status code. The misleading name invites wrong use later, such as comparing it as a code. Each callback should name the argument for what it actually holds, with no change in behaviour.

Each of the three `RxHttpResult.HttpCallback` implementations overrides `onSucccess(data, String code)`. My understanding is that the callback passes a message string there, so `code` misdescribes it. Someone reading the fragment could fairly assume it is a result code and branch on it. I'll rename the parameter to `message` in all three overrides. A parameter name is not part of the Java override signature, so this needs no change to the `HttpCallback` interface or to other callers. For the same reason I'll keep the odd `onSucccess` spelling: renaming the method would mean editing the interface and every implementor, which is outside this fix. I still want to check the interface declaration and confirm the name matches what it calls that argument.

Before renaming, I need to confirm that no callback body reads the old `code` name, because any such use would stop compiling. The early-return guards stay as they are: `isFinish()` in the first, `isFinish() || mRecordSelected` in the second, and `isFinsh || !mRecordSelected` in the third. The third callback checks a field `isFinsh` while the other two call `isFinish()`. It is unclear whether these agree, and that deserves its own look rather than being folded into a rename. There is no runtime behaviour to pin down, so a clean compile and unchanged view-update paths are the check.